The FATCA confirmation screen has fallen behind the shared code it depends on. Its view model, the paperless-form validation helper, the toggle switch widget and the item listener interface have all had members renamed elsewhere in the app, and this activity still calls the old names. The screen needs to use the current API so the build succeeds again. The screen must behave exactly as it does now: the confirm button checks the form, marks the loaded segregate info and saves it, and the KYC and FATCA switches still enable the button and show their selection.

Today the activity creates its view model lazily through a small Lambda/Function0 initializer that asks ViewModelProviders for FatcaViewModel, and getViewModel casts the lazy value to that type. The confirm click handler builds a FATCA request and passes it to PaperlessFormKt.isValid. If that passes, it reads the required info from the view model, updates it when it is non-null, and then always calls saveRequiredInfo with the database and that value, which may be null. Each of the two ToggleSwitchButtons gets an anonymous ItemViewListener that overrides onValueChanged and onViewClick. The value callback feeds onSelectionChanged, which works out whether the button is enabled and then calls updateSelection on the switch.

The work is needed because those names no longer match the shared types. The view model class is now FatcaFormViewModel, and its methods are currentSegregateInfo, markAsChecked and saveSegregateInfoData. The validation helper is isFundingComplete. The listener callbacks are onItemBound and onItemViewClicked, and the switch setter is setCheckedValue. The sibling screens follow the same pattern. IncomeCountryAndChildFormActivity now resolves IncomeCountryAndChildFormViewModel, and the DCA form fragment's listeners override onItemBound and onItemViewClicked. So this is one coordinated rename, and this file has to follow it.

I am keeping this to a one-for-one substitution. The code might tempt me to tidy up: the redundant else branch that sets requiredInfo to null, the duplicated onSelectionChanged bodies in the two listeners, or the known NullPointerException in buildFatcaRequest when a switch has no selection. Any of those would change behaviour or widen the scope beyond what the rename requires. I will leave them alone and keep the existing comments, which still describe the flow accurately. The save call also keeps getting a possibly-null value, as it does now.

The initializer's generic type, its invoke return type and the class literal passed to ViewModelProviders.get all change together. The getViewModel cast and the local variable in the click handler change with them. Missing any one of these would either fail to compile or fetch a view model under a different class key. For the listeners, the explicit override of the click callback still delegates to ItemViewListener.DefaultImpls, so I also need the default implementation to use the new name. That probably holds, since the Kotlin fragment now overrides onItemViewClicked directly, but I will check it. The (Boolean) cast in the bound callback stays as it is.

Beyond this file, the other callers of the renamed members have to move at the same time. I should also search for any remaining references to FatcaViewModel, isValid on paperless forms, updateSelection and the old listener callbacks. Anything left over will break the build.

For testing, I want a UI or instrumentation check of the flow. With both switches set, tapping confirm should lead to markAsChecked when segregate info exists, and saveSegregateInfoData should be called in both the present and the absent case. Toggling each switch should update its checked state and recompute whether the button is enabled. A compile of all modules that use ItemViewListener will confirm that the rename is complete.